Showing a message dialog for a component needs a summary that is already translated, so each caller has to load a resource bundle and look up the text itself. Callers should pass just a bundle name and key and get the summary in the client's locale.

Today showMessageDialog(clientId, type, summary, detail) takes the summary as finished text. Every caller that wants a localized summary probably repeats the same steps: get the client locale, load the bundle, look up the key. I'll add an overload that takes a bundle name and summary key instead. It loads the bundle with getClientLocale, resolves the key through the existing message(bundle, key) helper, and delegates to the string version. Delegating keeps the dialog behaviour in one place instead of copying it.

I'm relying on message() to return the key itself when the bundle lacks it, as the doc comment promises, so that needs a check. A bundle name that can't be found still makes getBundle throw. The new signature is (String, MESSAGE_TYPE, String, String, String), and I still need to confirm no existing overload has the same parameter types. Tests should check that the summary comes from the client's locale and that a missing key is shown as the raw key.